The member centre screen (BuyVipActivity) has no tabs. Its tab list is handed to the tab layout empty, and the layout refuses an empty list, so the screen cannot offer its two pages, diamond and VIP. Users need both tabs, each with its title and icon, so they can switch to the VIP page and buy a membership.

In initViews, mTabEntities goes to tablayout.setTabData while still empty, because nothing in this class ever adds to it. The tab layout rejects an empty list, so the screen has no usable tabs and the VIP page cannot be reached. The icons already exist in mIconSelectIds, index 0 for diamond and 1 for VIP, matching the pager's fragment order. The titles are missing.

My plan is to build one entity per page before setTabData. I'll loop over mIconSelectIds so the tab count follows the icon array, take each title from string resources for diamond and VIP, and pass the same icon as both selected and unselected. FragmentPagerBean already exists, and I'll give it a null fragment because the adapter probably supplies the fragments on its own. That needs a look. The title array has to stay the same length as the icon array. A test should open the centre, switch to the VIP tab, and complete a purchase through it.